The field holding the progress dialog in the addresses list adapter is called deletingAddress, yet it serves both the change-default and the delete flows, and onServiceCall dismisses it whichever request finished. The dialog click listeners also use the meaningless parameter names arg0 and arg1. Anyone reading the change-default path sees "deletingAddress" being shown and could assume it is a bug or a copy-paste slip. The names should say what these things actually are, so the adapter reads correctly. Behaviour must stay exactly as it is now.

The adapter keeps one ProgressDialog field, currently named deletingAddress. The doc comment above it already says it is shared by the change-default and delete flows. In the change-default "Yes" handler it is assigned with the title "Changing address to default" after services.getJSONObj is called. In the delete "Yes" handler it is assigned with "Deleting Address" before the request goes out. onServiceCall dismisses it unconditionally as its first step, then parses the response. So the field's name describes only one of its two uses, and the comment has to explain the mismatch.

The cause is purely one of naming. The field was probably named for the delete flow first, and it kept that name when change-default started reusing it. I will rename it to progressDialog, which is accurate for both flows and needs no qualifier. I considered splitting it into two fields, one per flow. I am rejecting that because onServiceCall has a single entry point and dismisses whichever dialog is up. Two fields would force it to branch on the action string just to choose which one to dismiss. That is more logic and a behavioural risk, for what is only a readability fix. The existing doc comment about the shared dialog stays correct under the new name.

While I am in these listeners, the four DialogInterface.OnClickListener.onClick overrides take (arg0, arg1). I will name these parameters dialog and which, matching the interface's own meaning. None of the bodies read these parameters, so the rename cannot change behaviour. The negative delete handler stays empty.

I am keeping behaviour strictly the same. The change-default flow still shows the dialog after dispatching the request and inside the try, so the ordering relative to getJSONObj and to the JSONException catch is unchanged. The field is private, so nothing outside this class refers to it. Every use sits in the two positive handlers and onServiceCall, and all of them are renamed together. The compiler will catch any use I miss. The action field and its "changeDefault" and "deleteAddress" values are untouched. Alongside this, the cart line-item adapter is getting the same kind of cleanup: its holder class is misleadingly called SearchViewHolder and is being renamed to LineItemViewHolder. Other renames elsewhere are part of the same sweep.

Since no logic moves, a test should pin down that behaviour is unchanged. Confirming the change-default path shows the dialog and clears it when onServiceCall runs, and that the delete path does the same, would cover it. Beyond that, a clean build and the existing adapter behaviour are the real check.